The recommendation view has two timing bugs. When a page fails to load, the load-finished callback fires 1500 ms later but reports a null status, because the error is wiped as soon as the page finishes, so host apps never see the failure. Separately, repeat-click filtering only resets for links handed to the listener: after a link opens in an external activity, the same link stays blocked. The reset also happens on a background thread, with a new thread per click. The callback should report the recorded error, and click filtering should reset for every link on the UI thread.

Right now `onPageFinished` hides the progress bar, calls `fireFinishingCallbackWithDelay()`, and then sets `mStatus` to null at once. `mRunnable` reads `mStatus` only when it runs, after the delay, so by then the field is already cleared. An error recorded by `onReceivedError` is therefore dropped on almost every load, and `onPopinRecommendLoadFinished` reports success. The fix is to make the runnable own the reset. It reports `mFullUrl` and `mStatus`, then nulls `mStatus`, and `onPageFinished` stops clearing it. Because `fireFinishingCallbackWithDelay` removes the pending runnable before posting again, a burst of size changes and page finishes still gives one callback. That callback now carries any error recorded during the burst. An error that arrives after the callback has run is kept and reported by the next delayed callback. I'll update the comments in `onPageFinished`, `onReceivedError` and the method's javadoc to describe this.

For clicks, `shouldOverrideUrlLoading` sets up `FilterTask` only in the listener branch, and it does so with a new `java.util.Timer` each time. The branch that starts an activity never schedules a reset, so `mLastClickedUrl` stays set and the same link is probably filtered forever. Each click in that branch also starts a timer thread that writes `mLastClickedUrl` off the UI thread, while the WebView callbacks read it on the UI thread. I could keep the Timer and copy the scheduling into both branches. That would still create a thread per click and still race with the reads. Posting through the existing `mHandler` avoids both problems and matches how the finishing callback is already scheduled. `FilterTask` extends `TimerTask`, which implements `Runnable`, so `postDelayed` accepts it as it is. The `TimerTask` import stays and the `Timer` import goes. I'll move the post after the if/else so both branches share it.

There are edge cases to check. A pending `FilterTask` or `mRunnable` may still fire after the view is detached, and this is no worse than before. It's still worth looking at whether the view removes its callbacks on teardown. If two clicks fall within the delay, each schedules its own reset, and the earlier one may clear the URL a little early. That matches the old per-click behaviour.

Tests should check several things. A web resource error followed by a page finish should produce one callback carrying that error. The callback after that should report null. After an external-activity click, the same URL should be accepted again once `CLICK_FILTER_DELAY` has passed. The reset should happen on the main looper, which fits a Robolectric test that advances the looper clock.